Some names in the game loop class say the wrong thing. The method called every tick only moves the player left or right from key input, yet it is called `movePaddles`. In the opponent-tracking code, the saved copies of the opponent's position are named as if they held the ball's X and a base Y. Rename these so readers aren't misled, with no change in behaviour.

The method `movePaddles` reads `keyFlags` and changes `playerX`, for example shifting it by 3 while bit 0 is set and `playerX` is above -150. The name suggests it moves more than one paddle, or any paddle at all, but it only moves the player. It is called from two places: the sleep loop and the step that then calls `trackBall`. I will rename it to `movePlayer` and update both call sites. It is private, so probably nothing outside the class depends on the name, though a quick project search is cheap. Inside `trackBall`, `prevBallX` and `prevBaseY` are assigned from `opponentX` and `opponentY`. Their only job is the later check that resets `opponentState` to 16 when the opponent hasn't moved. Calling them `prevOpponentX` and `prevOpponentY` makes that check read correctly.

This is a pure rename. Every condition, constant and assignment stays the same, and both locals remain local to the `(opponentState & 0x10) != 0` branch, so there are no scope or shadowing issues. A test only needs to confirm that behaviour is unchanged: with the left key flag set, `playerX` still drops by 3 per tick down to the -150 bound, and an opponent that stays still in tracking mode still ends with `opponentState` set to 16.